The loading overlay can get stuck on screen. If JavaScript calls present twice in quick succession, or calls present and then dismiss before the dialog has actually appeared, an overlay can end up showing with nothing able to remove it. Dismiss should reliably clear whatever overlay was last requested, and presenting again should still leave exactly one overlay visible. A stuck, non-cancelable progress dialog blocks the user from using the app.

Today, dismiss looks up the fragment by the "LoadingOverlay" tag in the activity's support FragmentManager and calls b() on it if it is a DialogFragment. Present creates a ProgressDialogFragment and hands it to the manager through a(fragmentManager, "LoadingOverlay"), which is probably a show that only queues a transaction. Until the main looper runs that transaction, findFragmentByTag returns nothing or only the older fragment. So a dismiss, or a second present that probably clears the existing overlay the same way, misses the queued one, and that dialog appears afterwards with nothing left to remove it.

I will keep a reference to the fragment I last presented, set right after calling a(). In dismiss, I still handle the tagged fragment, then also call b() on the remembered one when it is non-null and not the same object as the tagged one, so it is not dismissed twice, and then clear the field. Tracking only the last instance works because at most one overlay is meant to exist. The class comment and the comment in dismiss need to describe the new lookup. Tests must idle the main looper before they check anything. They should pin down that two quick presents leave one showing dialog, and that present followed at once by dismiss leaves no showing dialog and no tagged fragment.